The tab stop handler reads its numeric parameters and leader text through low-level cursor fields and methods on the control token, not through its accessors. The tab alignment, leader character and the pending-leader text fallback should all come from the token's public parameter and text accessors. Behaviour stays the same, including the existing leader fallback rules.

Today TabStopField takes the alignment and the explicit leader via control.readValue(). It decides whether a leader parameter exists by checking control.remaining > 0. In readText it tests emptiness with control.length(), yet takes the character from control.getText(). These read the token's internal cursor state. That probably only works while the token still has unread bytes. It also mixes two notions of "has a value" in one handler. I am switching to getParam() for both numeric reads and to hasParam for the "explicit leader given?" check. That matches what the comment describes: no numeric parameter means the leader comes from the next text run. For readText I am measuring getText().length(), so the check and the charAt(0) read use the same string.

The edge cases stay as they are. A leader word with no parameter sets pendingLeader. Empty following text leaves leader unset but still clears the flag. I still need to confirm that getParam and hasParam are populated for these control names and do not depend on readValue having advanced anything first. Tests should cover three things: an alignment word with a parameter, a leader word with and without a parameter, and a pending leader resolved by non-empty versus empty text.